The rebate application info returned by the server now includes how the rebate is received, the game's real name, and a name suffix. Our model drops these, so the client cannot show or use them. The parsed result needs to carry them.

BaseDataBean, nested inside JoinRebateInfoResult, is a plain data holder. It keeps fields like applyResultId and chargeMoney with getters and setters and does no parsing or format checking; a comment notes that even times are kept as text. Because the bean has no slot for the receive type or the two game-name pieces, a deserializer probably discards those values without complaint. I add receiveType as an int plus realGamename and suffixGamename as Strings, each with a getter and setter, in the same bean style. I name them to match the response keys, since the mapping is probably by field name.

For edge cases, a missing receiveType becomes 0 and missing names become null, so callers have to cope with both. Screens that show the game name, or that branch on receive type, still need a look. A test should parse a sample response and check all three values, and also check the defaults when the keys are absent.